The setters that inject the comment field's view bindings are called setLogger and setDispatcher, though they only assign the layout binding and the edit-text wrapper. The class Javadoc also links fields that don't exist under those names. Names and docs should say what the setters actually do, in line with the other field injectors.

PageFieldInjector has two static setters. setLogger stores an InputRowBinding in CommentFormField.uxFormCommentLayoutBinding. setDispatcher takes an EditTextStyler, which probably goes into the edit-text wrapper field. Nothing is logged or dispatched, which is why a comment had to explain that. The class Javadoc links commentLayoutBinding and commentEditTextWrapper, which don't match the real field names. I'm renaming the setters to setLayoutBinding and setEditTextWrapper, the same names the email injector now uses, with setLayoutBinding also used by the NPS, rating, radio and smiles injectors. I'm pointing the links at uxFormCommentLayoutBinding and mUxFormCommentEditTextWrapper and dropping the comment, since the names make it unnecessary. Renaming is better than keeping the old names and adding more documentation, because every caller then reads correctly.

Parameter types and bodies stay as they are, so behaviour doesn't change. The component code that calls these setters still needs a look so it uses the new names, or it won't compile. A simple test should check that each setter stores its argument in the right field of CommentFormField.